The conversation search fragment refers to its resources by raw integer IDs: the voice search sounds, the preference key for the last greeting time, the bottom view and music button IDs, and the strings for the recognition error dialog. Those numbers are unreadable, cannot be checked against the resource definitions, and break silently whenever resource IDs are regenerated, leading to the wrong sound, view, preference or dialog text. Every one of these should refer to its resource by name. Behaviour must stay the same: same sounds in the same order, same preference key, same views, same dialog text.

Right now the fragment holds bare integers wherever it needs one of these resources. The soundResIds array lists four numbers that are later loaded into the SoundPool, with their positions matching soundIds. The daily greeting logic reads and writes a long preference through AppPreferences using 2131166318. That same key is written again in onBlockAppQuery, where the time is shifted forward so the greeting stays blocked for the given duration. The bottom view and the music recognition button are found with findViewById on two numeric IDs. The recognition failure dialog gets its title, message and negative button label from three more numbers.

The cause is that these values are generated resource IDs written directly into the source. They are only correct for one particular build of the R class. Adding or removing any resource can move them, and the compiler will not report it. Each occurrence needs to become the matching R reference. The names I plan to use are R.raw.voice_search_start, voice_search_done, voice_search_loop and voice_search_fail; R.string.key_conversation_last_hi_time; R.id.conversation_bottom_view and conversation_music_button; and R.string.conversation_recog_error_title, conversation_recog_error_message and conversation_dialog_confirm. I still need to confirm that each of these names exists in the resource files and that it resolves to the ID it replaces. A mismatch would swap a sound or a string without any error.

Order matters for the sound array. Other code probably indexes soundIds by position (start, done, loop, fail), so the four references have to keep the same order as the current numbers. The preference key is used in three places and must resolve to the same key in all of them. Otherwise the 24-hour greeting check and the block-duration write would use different entries, and onBlockAppQuery would stop suppressing the greeting. I am choosing R references rather than named local constants because constants would still hard-code generated values and would go stale the same way.

No other file needs to change if the resources already exist under these names. To test it, I should play through a voice recognition start, done and fail and hear the right sounds. I should check that the greeting is requested at most once per 24 hours and stays suppressed after a block query. The music button should launch recognition, and the error dialog should show the expected title, message and confirm label.